The find-password presenter reports failures using the bare numbers 1001 and 1002. The activity keeps its own private copies of those request codes. If either side changes a value, failures get matched to the wrong request or are silently ignored. Both sides should share one source of truth.

Today FindPasswordPresenter's two onError callbacks call view.loadDataFailureWithCode with literal codes. The auth-code request passes 1002 and the find-password request passes 1001. FindPasswordActivity declares the same values as private final ints, findPasswordRequestCode and authCodeRequestCode. It probably uses them to decide which failure it is handling. Nothing ties the presenter's literals to the activity's fields, so they only agree by coincidence, and a careless edit could break the pairing with no error.

I'll make the two activity fields public static final and have the presenter refer to them. The other option is to define the codes in the presenter or in a shared constants holder. That would mean touching more code, and the activity already owns these names. The values stay 1001 and 1002, so behaviour doesn't change. Other literal uses of these numbers elsewhere still need a look. A test should check that each failure path reports the activity's matching constant.